The practice fragment's subject list is held in a field with the generic name `listView`, next to the clearer `versionListView` and `gradeListView`. It is hard to tell which popup list this field belongs to. It should carry a name that says it is the subject list.

PracticeKemuPopupWindow's constructor inflates the popup content and finds the ListView for `lv_popwinkemu`. It stores that list in the host fragment's `listView` field, builds a PracticeKemuAdapter and stores it in `host.subjectAdapter`, then attaches the adapter to that list. In PracticeFragment the field sits beside `versionListView` and `gradeListView`, so the bare name `listView` is the one that hides its purpose. I am renaming it to `subjectListView` so it matches the subject adapter it pairs with. The grade popup in VideoListFragment gets the same kind of cleanup, with its `listView` becoming `gradeList`.

This is a pure rename. Each construction still replaces the host's list and adapter with the newest popup's, and the constructor's doc comment needs the new name. The field declaration in the fragment has to change at the same time. I still need to search the rest of the fragment and its adapters for leftover `listView` references so the build holds. The rename changes no behaviour, so a compile and a quick open of the subject popup should be enough to check it.